The integrations screen does not refresh its list. Opening it from the app, arriving through an in-app link, or coming back after connecting an integration can leave stale or empty data. After a successful connection, the newly connected integration should appear without a manual reload.

Right now the OAuth callback handler works out `failed` from `callback.error` or a status of "error". It then sets the overlay to `AppScreen.INTEGRATIONS` with a snackbar message, and nothing else happens. `openOverlay` only changes the overlay. The in-app link dispatcher loads data for project, timesheet and auth-panel targets, but an `IntegrationsRoute` target falls through to `else -> Unit`. The integrations screen therefore shows whatever was loaded earlier, if anything. I'll call the `loadIntegrations()` method already on the view model; its body isn't part of these hunks, so I still need to confirm it is actually wired up.

I'll call `loadIntegrations()` at all three entry points instead of tying loading to screen composition, because that keeps the view model as the owner of fetching, which matches how the other routes work. On the callback path, I reload only when the connection did not fail, since a failed connection has nothing new to show. `navigateTo` delegates to `openOverlay`, so it picks up the fetch automatically. Tests should check that opening `AppScreen.INTEGRATIONS`, following an `IntegrationsRoute`, and a successful callback each trigger one load, and that an error callback triggers none.